The settings tile in AppItemView loads its icon through a project-specific DrawableLoader, and it also fetches ResourceCache.threadCache into a local that is never used. The icon loading should go through the standard AndroidX drawable helper, so the tile's icon comes from a well-known API with no dead lookups.

In AppItemView the icon choice depends on whether Launcher.instance.lastLauncherTag equals the package name. If it does, the tile uses white_icon_pack_setting; if not, it uses default_settings. Each branch gets Resources, reads ResourceCache.threadCache into a local named threadCache that nothing reads, and then calls DrawableLoader.load(resources, id, null). The threadCache local is a dead read, and the loader is a private helper when a standard one does the same job. ResourcesCompat.getDrawable takes the same three arguments (resources, id, theme), so I can drop it straight in. I keep the null theme and keep the branch condition as it is.

Both imports from the res package go, and ResourcesCompat gets imported in their place. Other files in the project are being updated in the same pass, but I still need to search for any other callers of DrawableLoader or ResourceCache before I decide whether those helpers can go. For a test, I would check that each branch gives a non-null drawable for its resource id, with the tag equal to the package name and with it different.